Saving a role's permission tree is supposed to wipe every existing permission for that role before writing the new set. Today it clears only what a primary-key delete matches when given just the role number. Stale or duplicate rights may then survive a save, so clearing must cover the whole role.

Before inserting the rights built by getTreeSRoleRights, the save method builds an SRoleright carrying only roleno and hands it to sRolerightDao.deleteByPk. A primary-key delete presumably matches on every key column. With the other key fields unset, what it removes depends on how the DAO's SQL treats nulls. It likely removes nothing, so old rights linger and insertBatch may hit duplicates. The intent, stated in the comment above it, is to delete everything under the current role. So I want a delete keyed on roleno alone, deleteByRoleno, rather than relying on deleteByPk with a half-filled key.

The delete count is still overwritten by the insert count, so the return value does not change. deleteByRoleno needs declaring on the DAO and adding to its mapper. That part of the DAO still needs a look. A test should save a tree for a role that already has rights and check that only the new set remains, and that other roles' rights are untouched.